Several identifiers in the app have misleading names. The most visible is `removeAdd` on ChannelViewFragment, which hides ad banners but reads like "add". Others include a runnable named for updating time that actually hides the player menu, and locals named as fields or as something they are not. The names should say what the code does, so the code is easier to read and maintain, with no change in behaviour.

ChannelViewFragment exposes `removeAdd(boolean)`, which sets a flag and hides or shows the static, corner and video banners. The flag also keeps onAdReady, the player-playing path and showViews from showing banners later. The name reads as "add", not "ads", so I am renaming the method to `removeAds` and the field to `mRemoveAds`. That means every caller has to follow, including the three in PackageChannelListFragment. One sits in the reset path and two sit in the channel-click branches: one where the same channel restarts and one where a new channel is set. The arguments, `!showBanner` and `isPackageListContainsChannel`, stay exactly as they are.

I am cleaning up other names in the same pass: `mUpdateTimeTask` becomes `mHidePlayerMenuTask`, the `m`-prefixed locals in the player and the ad parser lose the prefix, `timeInMillis` becomes `days`, and the parser helpers' `name`/`name1` become `text`/`value`. None of this changes behaviour. The build must compile with every reference updated, and any other callers of `removeAdd` in the project still need a search. The existing tests should pass unchanged.